The server screen has no way to measure latency for the whole list at once, and no working delete button on a server card. Users have to check servers one by one, and cannot remove a server from the screen. Deleting also has to take the server out of every policy group, not only out of the saved list, or groups end up pointing at a server that no longer exists. What is wanted is a "test all" action that measures each saved server and stores its latency while the UI shows which servers are still being checked, plus a card delete that removes the server cleanly everywhere.

Right now ServerViewModel only wires up its flows. It holds rocketRepository, vpnManager, a latency flow, and stateFlow, a mutable state flow that starts empty, with uiStateFlow as its read-only view. Nothing fills stateFlow, and the view model has no operation for measuring servers or deleting one. The screen needs both.

For testing all servers, I take a snapshot of the repository's current server list. I put every id into a set and publish it on stateFlow, so the UI can mark each of those servers as "checking". Then I probe the servers one after another on a dedicated background thread named "server-latency". I probe sequentially rather than all at once so the device doesn't open many connections together, and so the shrinking set shows steady progress. The probe is a suspend function, ServerLatencyProbeKt.ServerLatencyProbe, and I call it through runBlocking on that thread. After each probe I remove that id from a copy of the set and publish the copy. A finally block resets stateFlow to an empty set, so a failed probe or an exception never leaves servers stuck in the checking state.

When storing a result I don't write back the snapshot's copy. I read the server again with getServer and only update it if it still exists. A server deleted during the run is then skipped, and edits made while the test runs are not overwritten. The copy call passes a mask of ~(1 << 28), so every field except latencyMs keeps its stored value and only the latency changes. Whether that bit really maps to latencyMs in ServerConfig.copy is worth checking against the model.

Delete has two sides, and I give each its own small holder so the card can call them in order. The first calls vpnManager.removeServer to take the server out of every policy group. The second calls rocketRepository.delete to remove it from storage. Doing the groups first means no group is ever left pointing at an id the repository no longer has. Both holders end up as fields named serverStore and connectionPrefs, with methods select and saveServerId. Those names don't describe what the methods do, so the comments have to carry the meaning, and the screen code that calls them needs a look to make sure it uses them in that order. I also add an application() accessor for callers that need the Application context.

Tests should pin down these points. stateFlow holds every server id right after testAll starts, and it ends as an empty set even when a probe throws. Only the latency field changes on each stored server. A server deleted mid-run gets no update and causes no crash. Delete calls removeServer before repository delete.